The event-title click handler in EventTitleClickListener reads the owning component's internals directly. It uses the dialogHolder and eventTitle fields, and it unwraps the lazy viewModel holder with a cast to LiveRoomViewModel. This ties the listener to how the host stores its state. It should go through the host's public getters instead, and keep the same callback and dismissal behaviour.

Right now the case 0 branch of EventTitleClickListener reaches into this$0.dialogHolder and this$0.eventTitle. It also takes this$0.viewModel as a LazyViewModel and calls getValue() with a cast to LiveRoomViewModel, once for the title and again for the description. If the host hides those fields or changes how the view model is held, this listener breaks. Other listeners elsewhere are moving the same way, for example collectionsBottomSheet.getViewModel() replaces viewModel.getValue(). So I will use getDialogHolder(), getViewModel() and getEventTitle() and keep one typed LiveRoomViewModel local for both reads. I am assuming those getters exist on the host, and that still needs checking.

The behaviour has to stay the same. The callback stays optional, so when it is null nothing is reported and the dialog still dismisses. A null title or description still becomes "". The event title goes through unchanged as the third argument. A test should cover a null holder, null title and description values, and the values passed to invoke.